The account service's method names don't match what the methods do. The contact-change screen asks for a "captcha" when it is really checking a verification code, "updates the profile" when it validates the bind code, and "requests a contact" when it adds the new one. Please give these operations honest names so callers read correctly, keeping behaviour the same.

Today the screen works in steps. It calls sendCaptcha(newContact, null, …) and, on status 200 with a non-null String, stores the result as verifyToken. Later it passes that token to requestContact(verifyToken, newContact, type, null, …). Separately, it calls updateProfile(null, code, …) and gets back a Boolean. The names are misleading, and the same mismatch runs through UserService and UserManager. For example, register(Object) only cancels requests by tag, verifyCaptcha actually sends a new user name, and loginWithCaptcha builds a registration request in which its declared parameter names don't line up with the JSON fields they fill. Anyone reading the caller can't tell what the server is asked to do.

I'm renaming the methods rather than adding well-named aliases next to the old ones. Aliases would leave the misleading names callable and keep the confusion alive. The renamed calls here are validateVerCode, validateBindUser and addNewContact. Argument order and callbacks stay as they are, so handleResult and the verifyToken flow are untouched. The comment that names the later step also needs updating. BindPhonePresenter uses the same three calls and must change too, and any other caller probably needs a look. A test should pin down that each renamed call still sends the same request as before, and that the token returned by the code check is the one passed when adding the contact.